When a report template cell holds a formula, the cell written to the output carries only the formula copied from the template. Its stored value is not the one the formula gives for the record being written. The output value should match what the template formula evaluates to for the current row of fields, so that each generated row shows the correct result.

In CellFormatState, the clone of a template cell is built with BookCopyOptions mapping the iterator's sheet to the cell's sheet. It then gets cell.clone(options) and is placed at the iterator's row and column. For a formula cell, nothing recomputes the value, so the clone keeps whatever value the template cell last held rather than the one for the fields now in place. My fix: after cloning a formula cell, I ask the book's formula engine to evaluate cell.getFormula() on cell.sheet at the template's row and column. At that moment the fields hold the current record. I evaluate there rather than at the output position, because the formula's references are relative to the template. The template's sheet has a BookImpl, and I cast to it to reach getFormulaEngine().

The engine returns a RangeSelection. I only copy it into the clone with copyFrom when it is a CellValue. A range result leaves the cloned value as it is. That needs imports of BookImpl, RangeSelection and CellValue. Non-formula cells are untouched. A test should fill two records through a template formula that references a field. It should check that each output cell's value matches that record, and that a constant cell is unaffected.